The sensor filter's stored state (the two kept readings, their wall-clock times and the running distance between them) now uses more general field names, and the sensor event task still refers to the old ones, so it no longer builds. The task should work against the filter's current fields while keeping exactly the same tracking behaviour, so motion detection stays unchanged.

Today, for each event that `filter.matchesSensor` accepts, the task does three things. It stores the first reading and its `System.currentTimeMillis()` time in slot 0. It stores the second reading in slot 1 and sets the running distance with `VectorMath.distance`. After that it compares at most once per 50 ms of sensor time: the check is `50000000L <= timestamp - filter.lastTimestamp`. An identical reading only refreshes the slot-1 time. A different reading replaces slot 1 only if its distance from the first reading is strictly greater than the stored one. All of this goes through `samples`, `sampleTimes` and `maxDistance`. The filter now appears to expose these as `values`, `timestamps` and `lastScalar`, so every access has to follow.

I'm doing a straight rename, not keeping old-named aliases on the filter. Two sets of fields for the same state could drift apart, and other readers of the filter probably already use the new names; that still needs a look. The name `lastScalar` no longer says "maximum", but here it keeps that meaning. The strict `>` comparison, the copy-on-store with `Arrays.copyOf`, the null checks on both slots and the `lastTimestamp` update all stay as they are. A test should pin down the following: the first event fills slot 0, and the second fills slot 1 with its distance. Events less than 50 ms of sensor time apart are skipped. A repeated reading only bumps the time. Only a strictly farther reading replaces slot 1.